The breaking-news banner hides itself after a duration that is hard-coded to 60 seconds in two places in the alert helper. That value cannot be tuned from the app's shared configuration, and the two copies can drift apart. The hide delay should come from one shared, project-wide setting so that it is consistent and easy to adjust.

Right now FragmentAlertHelperImp restarts its hide timer in two places. Each time it calls notificationHandler.removeCallbacks(notificationRunnable) and then posts the runnable again with a literal 60 * 1000 millisecond delay. The first spot is the response handler, whose comment says the restart keeps a single pending hide task measured from the latest response. The second spot runs after clearing the notification-received flag on SharedNewsReaderResources. Because the number is repeated inline, changing the hide time means editing both places. Nothing ties it to the other tuning values the app keeps centrally.

I'll point both calls at a value in NewsReaderConstants, which lives in the common package, and add the import. The remove-then-post pattern stays exactly as it is, so there is still only one pending hide task per restart. I need to check that the constant exists, that it is in milliseconds, and that it is a long or int that postDelayed accepts. A test should check that the runnable is scheduled with the configured delay on both paths, and that a second restart replaces the first pending task instead of stacking another one.